The CSS keyword converters in the layout values package, such as the dominant-baseline converter, reach into an imaging raster class, ComponentLookup, for two general helpers: the bit-flag base type and the string-index keyword lookup. Layout code should not depend on the imaging module for utilities that belong in the forms core. The goal is for these converters to use the forms-core homes of those helpers, with no change to how keywords are parsed or formatted.

Right now DominantBaselineConverter imports ComponentLookup from the imaging raster package. It uses ComponentLookup.StringIndex for its static keyword list and ComponentLookup.BitFlags in the tryParse and format signatures that override KeywordValue. The two nested types have nothing to do with rasters. They are just a bit-flag value base and a lowercase keyword-to-index lookup. Having them there ties the CSS layout code to the imaging module. The same pattern shows up in EdgeTrimConverter, FlexWrapConverter, FontSizeKeywordConverter, FontVariantCapsConverter, FontVariantLigaturesConverter and probably more converters.

I'm switching the converters to BitFlags from app.forms.core.common.lang.base.types and StringIndex from app.forms.core.util.base. I'll import BitFlags, because it appears in the method signatures. For StringIndex I'll write the fully qualified name at the field declaration and in the static initializer. That keeps the import block small, and it avoids a clash with any other StringIndex that might be visible in this package. This still needs a check. The overrides only compile if KeywordValue's abstract tryParse and format already take the forms-core BitFlags, so KeywordValue, StyleValues.Baseline and the other StyleValues types have to move to it in the same change. Otherwise the casts from BitFlags[] to StyleValues.Baseline[] won't type-check. The keyword strings and their order stay the same, and so do the switch in format and the ArgumentException paths.

Behaviour should not change at all. A test should pin that down for each converter. For dominant-baseline, parsing each of the twelve keywords, in any case, should give the constant whose bits equal its list index, and format should give the same text back. Bits outside the switch should still throw ArgumentException. I'd check FontSizeKeywordConverter's crossed mapping the same way.